If a plugin service is bound and then unbound before the in-process host service is running, the queued bind still runs later and the connection gets connected anyway. An unbind should cancel that pending bind, so the connection is never called, and should report success.

Today unbindPluginService only asks connectionManager.unrecordConnection for the connection's intents and returns false if there are none. Bind commands made before hostService exists wait in invokeTaskList as InvokeTask runnables, and unbinding never touches them. Probably no intent is recorded for that connection yet, so the unbind returns false and leaves the task queued. When the host service starts, the task runs and connects a connection the caller already gave up. I will walk invokeTaskList with an iterator, which allows removal while iterating, and drop every bind task (command 3) for this exact connection. Tasks for other connections and other commands stay queued. If nothing is recorded, I return whether a bind was dropped.

I prefer dropping the task over letting it run and unbinding afterwards, because then the plugin service is never bound at all. The cast of each Runnable to InvokeTask assumes the list holds only those tasks, so that needs a check. ServiceController.unbindAllServiceForPlugin has to treat either controller's success as success, or a cancelled bind still reports false. A test should bind, unbind at once, then start the host service and assert that the connection was never called and nothing reached the plugin.